CastPostBinder.bindExtraInfo takes its image-restore callback as the project's generic ResultCallback type. That type does not say the callback receives a list of EditImageBean. The callback types across the social cast-post code should be replaced with explicit Kotlin function types, so callers and the compiler know exactly what is passed.

Today bindExtraInfo accepts setImages as a nullable ResultCallback. When the extra info is a RedPacketPostExtraInfo, it hides imagesRecycler and shows layoutSendShareRp. Per its doc comment, the share-image case disables the picture, camera and GIF buttons, and any other type, null included, restores the image list through setImages. The ResultCallback type hides what the callback takes. The same pattern shows up as bare ResultCallback or ActionCallback in ImageListAdapter, ImageItem, MentionInputHandler and PulseTimManager. In CastPostViewModel it appears as generic ResultCallback<T>. I am replacing all of these with function types for consistency.

Here I change the parameter to ((List<EditImageBean>) -> Unit)?, import EditImageBean, and drop the callback import. I keep it nullable so callers that pass null still compile, and the invocation should stay null-safe. The call sites that pass setImages probably still need a look, to confirm they hand over a lambda taking List<EditImageBean>. Tests should pin down that the restore branch calls the lambda for non-matching types, null included.